On Fabric, the loot chest placer screen cannot save its settings to the server, and asking about a loot container's contents never gets a reply. The Forge build handles both, so Fabric players get a loot placer that does nothing and an info display that stays empty. Fabric should behave like the other loaders. Saving should apply the chosen container and settings on the server. An info request should come back with the lines for that position, and a refused request should come back with nothing. The Fabric drafting station preview must keep working as it does now.

Today the Fabric server side registers receivers for structure template management and drafting preview requests, and sends drafting preview chunks back. Nothing on the server listens for loot placer saves or loot info requests. The shared client interface is gaining saveLootSettings and requestLootInfo, and the Fabric client implementation will send to new ids. Those packets need a server counterpart, or they are dropped. The client also needs an id for the reply, which it already expects under LOOT_INFO.

For saving, the client writes the container id, the container ResourceLocation, and the settings as SNBT text capped at 8192 characters. The server should read the string with the same 8192 limit so the two sides agree. It should not parse or validate anything on the Netty thread. It should hand the raw values to LootChestPlacerMenu.receiveSave inside server.execute. That leaves the container-id check and the SNBT parsing in core code. The Forge handler is dropping its own TagParser and CommandSyntaxException handling, which points to the parsing now living in that shared method. I still need to confirm receiveSave rejects a mismatched container id and survives bad SNBT.

For info, the request carries only a BlockPos. On the main thread I call LootInfoAccess.request(player, pos). A null result means the request is refused, and the reply is simply skipped. Otherwise I write the player's dimension id, the position, a line count, and each Component. The dimension and position let LootContainerInfo.accept on the client match the reply to what it asked about. That probably matters if the player changes dimension or looks elsewhere before the reply arrives. The client reads at most 20 lines. If the server ever sends more, the extra components are just left unread in the buffer. That is acceptable, but it is worth checking whether LootInfoAccess already caps its output.

The drafting preview path currently checks that player.f_36096_ is a DraftingStationMenu. It then calls requestServerPreview with a callback that loops over the preview's chunks itself. I am moving that to DraftingStationMenu.servePreview, which takes the player and ids and calls back once per chunk with index, total and chunk data. The menu check and the chunk iteration then live in one core place, and each loader's code only writes bytes. The alternative is to copy the loop into every loader, which is what this code currently does. The packet layout stays the same: container id, template index, request id, index, total, then the chunk. That layout must not change, because the client decoder is unchanged. servePreview has to keep the old behaviour of doing nothing when the open menu is not a drafting station.

Elsewhere, the NeoForge adapter needs its own save, request and reply packets on fresh discriminators so it keeps parity. The Fabric client registers its LOOT_INFO receiver, and the old Forge handlers shrink to calls into the shared methods. I only need new imports for List, the placer menu and LootInfoAccess.

Tests should cover several things. A settings string near the 8192 limit should go through the save packet intact. A refused info request should produce no outgoing packet. An accepted one should round-trip the dimension, position and lines in order. A reply with more than 20 lines should still decode on the client without error. Finally, the drafting preview chunks should still arrive with matching ids and a correct index and total for every chunk.